The passcode test does not check what happens when the user presses back on the lock screen. Pressing back must not dismiss the lock and let the user into the app without the passcode. The test should pin this down so a regression is caught.

In the test, after the lock activity is started from the redirected intent, it goes straight to typing a wrong code, "9999". It then checks the password_not_match toast and that the activity is not finishing. Nothing exercises the back key. Back is the most obvious way a user might try to skip a lock screen, and a default Activity finishes itself on back. So the test should state that the lock swallows back and keeps running.

I will dispatch a real KEYCODE_BACK key event pair to the lock activity, ACTION_DOWN then ACTION_UP, rather than calling onBackPressed directly. Sending the raw events also covers handling at the dispatchKeyEvent or onKeyDown level, wherever the app does it. Right after that I will assert that lock.isFinishing() is false. This goes before the wrong-code typing, so the rest of the test still runs against a live lock. KeyEvent needs a new import. No production code changes here; I assume the lock activity already blocks back, and if it does not, this test will expose it.